ContextualActionMode is built on a project-local action mode base class, callback interface and menu builder, not on the AppCompat ones. It cannot be handed to code that expects an androidx ActionMode, and callers must implement a separate callback type that mirrors ActionMode.Callback. Callers and tests should be able to pass a standard androidx ActionMode.Callback and receive a real ActionMode, with the title-optional hint kept on the mode and still applied to the context view.

Right now ContextualActionMode extends ContextualActionModeBase and implements MenuBuilder.MenuBuilderCallback. Its callback field and constructor take a custom ActionModeCallback. setTitleOptional writes a protected titleOptionalHint field on the base and then forwards the flag to the ActionBarContextView. isTitleOptional reads the view's flag instead. These local types duplicate what androidx.appcompat already provides, so a test already has to import both androidx ActionMode and the local callback and menu types.

I'll have the class extend androidx.appcompat.view.ActionMode directly. It will implement androidx MenuBuilder.Callback, and the callback field and constructor will use ActionMode.Callback. I'm not keeping a shim that adapts between the two callback types, since it would keep the duplicate interface alive for no benefit. The AppCompat base names the hint setter setTitleOptionalHint and stores the hint itself. So the override becomes setTitleOptionalHint: it calls super to record the hint on the mode, then still pushes the flag to the context view. isTitleOptional keeps reading the view. The doc comments need rewording to match. The SupportMenuInflater import is probably for getMenuInflater. Other methods that used the old base or menu callback names still need a look, so each one overrides a real AppCompat method with a matching signature.

The test drops its imports of the local ActionModeCallback and MenuBuilder, uses androidx MenuBuilder, and builds an anonymous ActionMode.Callback. It should pin down that prepare and click calls still reach the callback through the menu. It should also check that setTitleOptionalHint changes isTitleOptional through the view. Once nothing else uses the now-orphaned local types, they can probably go.